Comparing two Organization objects throws a NullPointerException when this object's company or title is null and the other one's is not. The comparison should return a normal match or no-match result instead of crashing, whatever fields are unset.

The matching logic checks company first, then title, then type. For each string field, a null on the argument side (myOrganization) matches anything. Otherwise it calls this.getCompany().equals(...) or this.getTitle().equals(...). Those calls dereference this object's field. So if this object has a null company or title while myOrganization has a non-null one, whether empty or not, the check throws instead of reporting a mismatch.

The fix is to switch the receiver. The argument's value is already known to be non-null at that point, so I call equals on it. For the empty-string branch I use "".equals(this.getCompany()). The meaning stays the same: a null argument is a wildcard, empty must match empty, and otherwise the strings must be equal. A null on this side now simply fails to match a non-null argument.

Tests should cover these cases. A null company on this side against a non-null argument returns false. The same goes for title. Both null returns true through the wildcard, empty matches empty, and the type check is unchanged.